After I confirm receipt of an item on the order detail screen, the rewards the server pays appear only as one summed amount, and that line never goes away. The my-orders list underneath also stays stale: it lists goods names but not each item's state, and a newly loaded order never reaches it, so a confirmed item still looks unchanged when I go back. I want each reward shown on its own with an OK button that moves to the next one. I want my orders to show every item's state and to pick up the freshly loaded order.

Right now the detail screen adds up every CurrencyAmount in state.orderRewards and shows a single "rewards earned" line while that total is above zero. Nothing ever clears orderRewards, so the line stays until the screen leaves. Refresh in GoodsMyOrderViewModel loads the order, keeps the old detail if the load returns nothing, and then calls clearDialog. Nothing passes the loaded items to the my-orders view model, so the list beneath keeps whatever it loaded first. The list also draws only goods names, so a state change would not show there even if the data arrived.

For the rewards, the view model already has a reward step in RefreshOrdersFunction with kind 1. It snapshots orderRewards, sets the list to empty, waits 300 ms, then puts back orderRewards.drop(1). So the screen should show only the first CurrencyAmount as a row with an OK button that runs that step. The 300 ms gap makes the row disappear and come back as the next reward rather than silently changing its number. An empty snapshot stays empty, and a single reward drops to nothing, so the row simply goes away. Summing can't support this, because it hides how many rewards there are.

For the list, refresh should hand its result to FetchStatusJob. On success it emits a RefreshedEvent, and a failed load keeps the current order and emits nothing. The screen already owns both view models, so a LaunchedEffect keyed on event can run RefreshGoodsMyOrdersCoroutine when it sees a RefreshedEvent. I prefer this to having GoodsMyOrderViewModel hold a reference to the list's view model. The list then gets a label for each OrderState: Waiting, Paid, Canceled, Confirmed and Claimed. A when over all five keeps the compiler checking that no state is left out. The coroutine and FetchStatusJob use the view model's orderId flow, repository and mutableOrderState, so those become internal. I rename orderId to orderState, and confirmOrder has to read it under the new name.

onOrderConfirm goes away from the view model, and the confirm button goes through OrderEventFunction with kind 2 instead. I still need to check that this kind posts ShowConfirmDialogEvent for the item, the way onOrderConfirm did. The dialog's back button moves to OrderActionLambda with kind 2, and that lambda's branches have to call clearEvent rather than resetSelection. Its kind 1 branch has to reset networkErrorState to NetworkErrorState.None through the copy helper. The exchange/return and request buttons use ActionCallback with kinds 1 and 0. The request callback used to get item.ercId.toString(), so I need to confirm that ActionCallback with kind 0 passes the same string and that kind 1 passes the item itself.

There are a few edge cases. The effect is keyed on the event, so it runs once per new RefreshedEvent instance and won't fire again on recomposition. A RefreshedEvent probably replaces whatever event was set before. So if a refresh finishes while the confirm dialog is open, the dialog could close, and I want to check how FetchStatusJob sets the event. confirmOrder calls clearEvent first, so its own flow is unaffected. A reward that isn't a CurrencyAmount is skipped when choosing what to show, but drop(1) still removes the head of the full list. A non-currency reward at the front would therefore make one OK press remove it while the same currency reward stays shown, which is worth looking at.

Tests should check four things. With two currency rewards, the first shows, OK briefly empties the list, and then the second shows; after the last OK no row remains. A successful refresh delivers the loaded items to the my-orders view model, and each item shows the label for its state. A failed load keeps the order on screen and leaves the list alone. Back in the confirm dialog clears the event.